When the user leaves an exercise or pause screen mid-countdown, for example by going home or switching apps, the timer keeps running while the screen is not visible. The countdown should stop when the screen is hidden. It should pick up where it left off when the user returns, so no exercise time is lost.

In P8 today, onStop only halts the gif. The CountDownTimer keeps ticking in the background. The onTick and onFinish callbacks then advance timeRemaining and can move on to the next step while the user is not watching. There is already a user-driven pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. This keeps resume behaviour identical to a manual resume.

The flag matters. A user who paused manually before leaving must stay paused when they come back. A canceled screen must not restart. I rely on timeRemaining being current from onTick, and that is probably already the case. The same bug exists in the sibling activities (Pause_*, P*, M*), which share this structure. Each one needs the same fields and lifecycle changes. A test should background and restore the activity, then check that the remaining time is unchanged, that a manual pause survives, and that the timer does not restart after cancel.